The class task list presenter doesn't line up with its contract. It logs through an identifier that is unclear, and it calls a model fetch and a view display method that the model and view interfaces don't declare under those names. The screen won't build or load tasks until the presenter and contract agree.

Right now `ClassTaskListPresenter` builds the params map (status, startDate, endDate and the rest). It logs them with a prefix taken from `a_5`, whose meaning is unclear. It then calls `mModel.fetchClassTasks` and, on success, `mRootView.showTasks`. `ClassTaskContract` declares `getClassTaskList` and `showClassTaskList` instead, so nothing matches. Adding the presenter's names as extra methods would leave two names for one operation. Instead I rename the contract methods to `getClassTasks` and `showList`, point the presenter at them, and use `TAG` for the log prefix. The model and view implementations probably need the same renames; that still needs a look.

`ClassTaskReadPresenter` has the same drift. It should call `getClassTaskReadList` and `setTaskList`, and `ClassTaskReadContract` takes the matching view rename. The paging logic stays as it is. The empty state shows only when `currentPage` is 1 and the list is empty, and an empty later page keeps the rows already shown. A test should pin that down on both screens, and also check that refresh passes `isRefresh` through to the view.